When the customer list loads, it also fetches follow-up steps. If that request fails, the failure is only logged: the user sees nothing and the list's loading status stays up. The user should be told why the follow-up steps did not load, and the loading state should end.

In CustomerListActivity, the failed callback for the follow-up steps request only calls LogUtil.d with ex.toString(). The user gets no message, and the view is never told that loading has ended, so it probably keeps showing a spinner or blank state. I plan to show the error with ToastUtil.show(ex.toString()) and then call mView.clearStatus(), so the screen leaves its loading state. A retry or a dedicated error view would also work, but the toast is the smallest change and matches the message the server sends. I assume ex.toString() gives back the server's message text, which is worth checking in ApiException.

The test points the backend at getclueprocessinfo.ashx with a return code of 1 and the message "busy", then opens the customer list. The callback is asynchronous, so the test calls settle() up to 100 times until ShadowToast reports "busy", then asserts on that toast. It pins down the user-visible text and does not depend on timing.